The grid and list icon helper still describes files with a type called OperationState. Its name and accessors read like task status, not file type, and the rest of the file module now passes around the shared MimeType model from the cloud common library. The file type resolver and the category, cache and adapter code all work with that model, so this helper no longer fits them. I want it to take and use the same file-type description everywhere, with every thumbnail and icon decision unchanged, so the module builds as one consistent whole.

Right now most decisions in this helper are made on an OperationState. `loadLocalThumbnail` and the ratio logic in the thumbnail callback branch on `getTypeId()` for the codes 50, 52, 53, 54, 57 and 125. The default-icon path bails out when `getTypeCode()` is null. The translation and scale adjustments check `isMediaType()`. The audio branches pick among `getCloudGridIconId()`, `getGridIconId()` and `getListIconId()` depending on whether the item is a cloud-disk item and whether it is shown in a grid. The values come from FileTypeResolver, whose callers in the category helper, the file cache helper and the bookmark adapter now receive a MimeType. So this helper is the piece left behind, and its accessor names describe a status object, not a file type.

The fix is a straight move to MimeType, keeping each accessor's meaning. `getTypeId` becomes `getFileType`, and the numeric codes stay exactly as they are. `getTypeCode` becomes `getMimeType`, so a missing MIME string still routes to `showDefaultTypeIcon`. `isMediaType` becomes `isMedia`. The icon ids map so that the cloud grid icon is `getGridResID`, the local grid icon is `getLocalGridResID` and the list icon is `getResID`. That last mapping matches what the file cache helper now does when it sets item and grid resources. `isAudio` and `isVideo` keep their names.

I could wrap MimeType behind the old OperationState accessors and leave this file alone. But that keeps two names for one concept and a misleading type in the signatures, which is the confusion I want gone. The other files use MimeType directly, so I do the same here. The public signatures change too: `loadLocalThumbnail`, `showPlaceholderIcon`, `loadMediaThumbnail`, `showTypeIconAndUpdateType` and `showDefaultOrLoadThumbnail`. Every caller still needs a look to confirm it passes the new type.

Two imports move along with this. `FileItem` now comes from `model`, in line with the category helper. The casting display lookup reads "mscw.pc.casting.displayid" through `SystemPropertiesInvoke.getInt` instead of `SystemPropertyReader.getIntProperty`, with the same key and the same default of -1. That default matters, because -1 and 0 both mean there is no separate projection display, so the fallback must stay -1.

The risky edges are semantic, not syntactic. If `getFileType` used a different numbering than `getTypeId`, the 3:4 and 8:5 ratio choices and the PDF cache path for 125 would quietly go wrong. I should check the MimeType constants against those codes. The same goes for `getMimeType()` being null in exactly the cases where the old type code was null. The cloud-only cache branch feeds `getMimeType()` into `HiDiskCommonUtil.getFileType`, so a change in string format there would alter the stored type byte that `showIconByFileType` dispatches on. I should also confirm that `isMedia` covers the same set as `isMediaType` did, so the 12.5 px offset and the 0.75 scale apply to the same files.

A test should pin down several things. Each file-type code should give its scale type and ratio: 50, 54 and 57 give FIT_CENTER with 3:4, and 53 and 52 switch on thumbnail mode. A null MIME type should give only the default icon and no thumbnail request. Audio should pick the cloud grid, local grid or list resource correctly. Media and non-media icons should get the expected pivot, scale and translation. A missing casting property should leave no presentation display selected.